On the my-family screen, after I lock one member and then grant a different member excess payment, the confirmation reads like the lock message instead of reporting the grant. Each action should report its own outcome, or users misread what happened to whom.

In the my-family list, each row's popup offers lock, excess payment and delete, and each goes through the pay-password dialog before the result dialog appears. The existing test locks 李四, checks that the stub server has `locked` set, and then deletes 王五. It never grants excess payment after a lock, so a result message carried over from the earlier lock would go unnoticed. The cause is probably shared state in the fragment, such as a message field or a handler case that the popups reuse. I still need to confirm that in the fragment and fix it there, so the grant path sets its own text instead of relying on whatever the last action left.

To pin this down, the test should follow the real sequence. After the lock, it opens 王五's popup, presses `btnExcessPayment`, enters 123456 and confirms. It then waits until `lastDialog` is no longer the password dialog and asserts the message "操作成功". Deleting 王五 afterwards stays in place, so the test also shows that the popup still works after a grant.